Date handling across the transfers screens still goes through the static `Dates` utility object, with calls like `Dates.format(date, pattern)` and `Dates.trimTime(date)`. The wanted outcome is idiomatic Kotlin extensions on `Date`, so call sites read naturally. Behaviour and output must stay exactly the same.

In `HistoryFilter.Period`, `filterName` is computed once, at construction. It compares `Dates.trimTime(startDate)` against `Dates.trimTime(endDate)`. When they are equal, it formats a single "dd-MM-yyyy" date. Otherwise it joins two formatted dates with " - ". The logic is fine; only the call style is being moved to extension functions from `kz.garroro.mobile.utils`. That move is happening project-wide, alongside the fragments and the receipt builder. Keeping the old object around as a wrapper would leave two styles side by side, so every caller switches over. Here I import only `format` and `trimTime`.

The semantics must not drift. The same-day check still depends on `trimTime` equality. The pattern string stays "dd-MM-yyyy", and no locale argument is passed, exactly as before. The "parcelled by simple class name" note is untouched, since nothing here is renamed.

A test should pin down two cases. One is a period within a single day, which yields one date. The other is a multi-day period, which yields "start - end" in the same format.